On the sub-admin management screen, the list doesn't page properly. Scrolling to load more replaces what is already there with only the next page. Pulling to refresh after scrolling requests a later page instead of the first one. Refresh should start over from page one, and loading more should append rows below the existing ones.

Right now load(false) increments pageNum before requesting, but load(true) leaves pageNum as it is. So a refresh after several load-more calls asks for whatever page was last fetched, not page 1. On top of that, querySubAdminList always calls mAdapter.setNewData, so every response wipes the adapter. Load-more therefore shows only the newest page. Both halves are broken. Fixing only the adapter call would still leave refresh pointed at a stale page.

I'll make refresh reset pageNum to 1, keep the increment for load-more, and in the callback use setNewData when pageNum is 1 and addData otherwise. Deciding this from pageNum in the callback assumes no second request changes pageNum before the first response comes back. Rapid refresh/load-more overlap could still mix them up, which is probably worth a look. The field comment needs updating too. A test should check that refresh after load-more requests page 1 and replaces the rows, and that load-more appends.